Several coroutine classes, this theme loader among them, unwrap and wrap results through an unclear helper, `fl`, that lives in an unrelated ML Kit proofreading package. The code should use the standard Kotlin result helpers instead. Then it reads plainly and no longer hangs on that unrelated library's internals.

Right now `invokeSuspend` in `ThemeLoadJob` calls `fl.b(obj)` on the incoming result before it does any work. In the catch block it turns a caught Throwable into a failure value with `fl.a(th)`. The method then returns null when the result is a `Failure` and the `Pair` of layout and width otherwise. Judging by use, `b` rethrows a failed result and `a` builds a failure. These probably match `ResultKt.throwOnFailure` and `ResultKt.createFailure`, though I still need to confirm that `createFailure` produces the same `Failure` type the `instanceof` check expects. If it does not, every error would leak through as a non-null result.

I will swap both calls and the import here, with no change in behaviour. The same swap applies to the sibling coroutines (WaveformLoader, PackInstallCoroutine, SidebarThemeTask, StateMutator2), including comments that name `fl.a`. Other imports from that package, such as `ri` and `ml`, stay for now. A test should check that a throwing bridge call yields null and that a valid response yields the pair.